When a worker opens an order from the new-orders list, it opens the old order screen. It should open the new-order page instead. If the worker taps "Отказаться" there, that order should be declined and should leave the list, while the other orders stay. Today, declining from the order's own page does not update the list the worker returns to.

Right now onItemClicked in WorkerOpenFragment checks the multi-deletion helper first and then gets the order id. It grabs the host activity and, if necessaryStepViewModel allows opening the order, calls OrderActivity.start. That is a fire-and-forget start, so nothing comes back to the fragment, and a decline made on the page is never seen here. I want the new-order page launched through an activity-result contract, OrderNewContract. The fragment registers it as a property at construction, which is the point where registerForActivityResult has to be called, not inside the click handler. The callback gets the declined id, or null when the worker just backs out. A non-null id goes to viewModel.declineOrders(listOf(it)), the same path multi-deletion presumably uses. The null activity check is no longer needed, because the launcher does not take an activity. The necessary-steps gate stays in front of the launch.

A test should open the new-orders list holding two orders and click one of them. It should then build OrderNewActivity from the started intent, press orderNewDeclineBtn, and feed the result back. It should assert three things: the server receives exactly [11] as declined, that order disappears from workerOpenRecycler, and the other order remains.